Two tests in PayActivityTest each open with the same four lines. Those lines install a fake WeChat package and turn the wechat_app_pay switch on in the dashi_config store. A third WeChat test would copy them again, and any change to how WeChat is faked would have to be made in every copy. I want that setup written once and shared, so each test body shows only what it checks. The tests should behave exactly as they do now.

Right now both wechatAppPayIsOfferedWhenWechatIsInstalledAndSwitchedOn and wechatAppPayHearsWechatsAnswerThroughItsResultPage build a PackageInfo for "com.tencent.mm". Each installs it through the Robolectric shadow of the application's PackageManager, then encodes "1" under "wechat_app_pay" in the multi-process MMKV store "dashi_config". The two copies are the same, line for line. I will move them into a private static helper, installWechatWithAppPayOn, that both tests call first. The same kind of cleanup is happening in LoginFlowTest, where the shared broadcast-receiver setup becomes a helper.

I am choosing a helper called explicitly over a @Before method, because other tests in the class, such as the free-order one, probably need WeChat absent. Turning the switch on for every test would change what they exercise. The helper can be static because it only uses RuntimeEnvironment and MMKV, not instance state. Order matters: it must run before open(...) builds the PayActivity, since the pay-way list is probably decided when the activity starts. Both tests already do this. Nothing else changes in behaviour, and the test bodies after the setup stay the same. Running the whole class should show both WeChat tests still pass, with the offered-way assertion and the cancelled-answer flow unchanged. It is also worth checking that tests without WeChat are not affected, since MMKV state may carry across tests. That reset probably lives in existing setup and still needs a look.